A file message sent as a reply in a thread, or loaded from a payload that belongs to a thread, cannot carry a reference to its parent message when it is built. Only the base message type can. File messages need that link too, so they show up correctly as thread replies.

BaseFileMessage is a sealed subclass of BaseMessage with two constructors. One builds a pending local message from a requestId, createdAt, sender and sendingStatus. The other builds a message from a server or cached JsonObject. Both forward their arguments straight to super and have no way to accept a parent message. I'm adding an optional parentMessage: BaseMessage? = null to each constructor and passing it to the matching super constructor. This assumes BaseMessage now takes that argument in both of its constructors, which I need to confirm. A null default keeps existing call sites compiling and leaves non-threaded messages as they are.

I'm also renaming requestId to reqId in the local constructor. That probably avoids confusion with a requestId property on the message. Any caller that passes it as a named argument has to be updated.

The concrete file subclasses probably need the same parameter threaded through. Tests should check that parentMessage reaches the base class through both the local path and the JSON path, and that it stays null when nothing is passed.